The tagged callback class no longer compiles against the current task and location interfaces, and its trigger-registration log line comes out garbled. It has to act as a continuation that takes a success value and returns a follow-up task, not one that receives the finished task. Its remote-call entry point must match the interface's completion-source parameter. The retry task it schedules may be absent. The "Successfully registered trigger URI" message must be logged as the message, with the trigger value as its argument, so the log reads correctly.

Right now TaggedCallback declares TaskContinuation, whose then takes a Task and returns anything. The class is meant to be chained on success: it gets the previous result and hands back a new Task. ReportContinuation already follows that shape for the crash-report path. So the supertype should be the success-style continuation, whose then(o) returns Task<*>. Each then branch in the class probably still needs a look to confirm it returns a Task rather than a plain value. accept is declared with a second parameter of Any?. It probably has to match RemoteCall's declared completion-source type to count as an override. Since that type is an alias of TaskSource, the existing cast to TaskSource? stays valid, and every kind branch keeps completing the same source.

In the backoff path, registrar.retryTask is now nullable. I assert it non-null where the retry is scheduled, because that path only runs once the registrar has set up its retry task. The conversion of currentBackoff seconds to milliseconds stays as it is. The success log is currently wrong. MeasurementLog.Level.logWithArg takes the message first and the value second, but the call passes trigger.a as the message. The line then prints the URI as the prefix and the text as the argument, so I swap the two arguments.

Tests should check that accept with a LocationClient and a fresh TaskSource completes the task successfully for the geofence and current-location kinds, including with a cancel token. They should also cover the action-mode wrapper callbacks. Ideally one test pins down that the successful-registration path resets backoffSeconds to 1 and moves on to the next trigger.